Several fragments and activities resolve their dependencies by going through `getKoinScope()` and then calling `get` on the scope it returns. We want them to use Koin's direct `get` extension instead, so the codebase has one consistent way to resolve injected dependencies and the intermediate helper is no longer needed.

Today `SuggestionsFragment` builds its `presenter` and `eventTracker` lazily through `getKoinScope().get`. For the presenter it passes `parametersOf(this)`, so the fragment becomes the presenter's view. The same pattern repeats in `BaseUiActivity`, `SelectLanguageActivity`, `QmvActivity`, `EditExperienceActivity` and `CvCompletenessFragment`. I want to replace the scope lookup with the `org.koin.android.ext.android.get` extension everywhere. I won't keep a local wrapper, because a single idiom is easier to follow.

The lazy delegates and the parameter lambdas stay as they are, so `this` in the fragment's lambda still refers to the fragment. Inside those lazy blocks `get` must resolve to the Koin extension and not to anything else named `get` on the receiver. Switching the import should cover that, but it's worth a look. One behaviour question remains: the extension probably resolves from the component's own scope. If `getKoinScope()` returned something different, such as a fragment-specific scope, the definitions the presenters rely on need checking. A test should confirm the presenter still receives this fragment as its view, and that `eventTracker` resolves.